The flicker-free shutters collector looks up its JSON serializer through the project's `TypeFactory` and `AppHelpers` helpers, then casts the result unchecked. Its sibling collectors do the same. The serializer should come from the standard kotlinx.serialization lookup instead, so these collectors stop depending on `TypeFactory`. The emitted JSON must stay the same.

For `EventType.STATIC`, `IsValid22Collector` builds a type token with `TypeFactory.typeOf(VideoFlickerFreeShutters::class.java)`. It passes that to `AppHelpers.serializerOrThrowFor` along with `Json.Default.serializersModule`, casts the result to `KSerializer<VideoFlickerFreeShutters>`, and emits the encoded element on `property.route`. That is a roundabout path through a helper and a class-based token, and the cast hides any type mismatch. kotlinx.serialization already offers `serializersModule.serializer(typeOf<T>())` with a reified type. That call resolves from the same default module and probably throws `SerializationException` when nothing is registered, which would keep the "or throw" behaviour. I'll use it here and in the iris, supported-shutters, shutter-measurement, white-balance and supported-formats publishers, rather than keep the helper. It returns `KSerializer<Any?>`, which `encodeToJsonElement` accepts alongside the value, so the explicit cast can go.

Once `TypeFactory` is gone, the `KSerializer` and `AppHelpers` imports may be unused in this file, so that still needs a look. A test should check that a STATIC emission still produces the same JSON element as before, and that the non-STATIC types still throw.